The layout-node setup in our composables is hard to read. When a Column's node is created and configured, the code refers to opaque holders like FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. Nobody can tell which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. I want this setup to refer to the real Compose UI node operations by their meaningful names in every file that repeats the pattern. Behaviour must not change.

In StringResourceContent2, the Column body builds a layout node by hand. It reads the compound key hash, the current composition local map and a materialized modifier, takes a node factory from FI.Code.V_3, and creates or reuses the node. It then writes the measure policy, the locals, the key hash (through a guarded S1.I call) and the modifier through nx1.h with the FI.Code.* fields. The setters are not wrong. They are just unnamed, and the same opaque block recurs in ImageItemKt, ParticipantHeaderKt, TitledImageHeader, ViewerContent and probably other files.

The natural mapping is onto ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four updates. I keep the companion getClass() call where FI.I_3.getClass() stood, so evaluation order is unchanged. I also keep the existing guard, which writes the key hash only while inserting or when the remembered value differs from compoundHash. The key-hash setter's local becomes a plain Function2, which other files import. I still need to check whether this file already imports Function2. It implements Function2, so it probably does.

I am swapping references only. The order of setters, the invalidApplier check on a null applier, and the startReusableNode/useNode branching all stay as they are. For checking, a composition test should confirm that the column still measures and lays out its children. It should also confirm that recomposition with an unchanged key hash skips the write, and that node reuse still applies the modifier.